The ZCD mode's test class has become hard to read and easy to break. Long label and alert strings are repeated throughout. Related checks are split over many lines. Some checks lean on details that say little about behaviour: object identity, a fixed-length prefix of the interrupt entry, and a saved-configuration accessor rather than the saved file itself. Two tests cover overlapping parts of one generate-then-edit story. The tests should read as a short specification of the mode and fail only when behaviour changes. It should also be possible to try the mode by hand, with a host, outside the IDE.

Today Zcdv2DefaultModeTest repeats "Enable Zero Cross Detection" and "The ZCD pin is not assigned to the ZCD module" as literals, while the two edge-interrupt labels already sit in constants. I want matching constants, ENABLE and NO_PIN, so that a label or alert text has one place to change. Many assertions come in runs of two to five lines that check one fact together: the four options of the first initializer, the state after cleanUp, and the generate list and listener list after enabling. I plan to fold each run into a single assertion. The four aliases become one space-joined string, and the cleanUp checks become one boolean. I know this makes a failure message less precise, but the tests read far more like a description of the mode.

Several checks pin the wrong thing. The pin-owner checks use assertSame. Equality is all the mode promises, so I switch them to assertEquals. The interrupt check cuts the joined entry down with substring(0, 44), which silently hides whatever follows the ISR name. Comparing the whole string "ZCDI Zero Cross Detection Interrupt ZCD1_ISR ZCD1" is stricter and easier to read. I also move that check ahead of the size check. The save test asks mode.getSaveConfiguration().getProperties() for setting.ZCDI. What matters is what lands on disk, so I read the file bytes and look for setting.ZCDI=true. That also lets the temporary file keep a generated name.

The test for a pin of another function builds new Pin("RB0", "C1IN0"). The one-argument form, new Pin("C1IN0"), is enough to show that such a pin is not taken and so raises no alert when it is unassigned. I still need to confirm that this constructor exists on Pin and sets up the pin the same way. I also drop assertions that add little. One is the "not inverted" radio being selected on creation. Others are the ZCDEN reload checks, since ZCDINTP and the comment already show that both initializers come back. Another is the getName/getSelectedIndex pair after two adds, which I replace with the combo's selected item.

Two tests overlap. nextEditAfterGenerationPutsTheModeBackOnTheGenerateList calls codeGenerationSuccessful directly. generatedFilesHoldEachInitializer goes through real generation and already ends with the mode off the list. I merge them into one story, generationTakesTheModeOffTheListUntilTheNextEdit. In it, a failed generate into a plain file leaves the mode on the list. A real generate writes the files and takes it off. A mere combo selection keeps it off. Clicking ENABLE puts it back. Exercising the real generate path seems better than calling the callback by hand.

Edge cases I keep in place include the alert when another module such as CMP1 holds the pin at enable time. Another is that reloading with no pin raises no alert. Others are that an interrupt stays while any edge in any initializer wants it and goes with the last one or with Remove, that reloading appends after the existing initializers to make four, and that Remove selects the previous initializer.

Besides the tests, I want a small runnable example. It builds a PCGManager device, adds the mode with a configuration file, and shows alerts, interrupts and generate-list membership in a window. It also has Generate and Save buttons and a pin checkbox. That lets someone walk through by hand the same things the tests pin down. What the tests must pin down stays the same: option values per initializer, the pin hand-over, the alert text, interrupt bookkeeping, the save and reload round trip, cleanup, and generate-list membership.